Callers format timestamps through a date utility class in the util package whose name is inconsistent with the rest of the helpers, and a second string helper carries an awkward numbered name. Please unify the naming so every caller, this approval history adapter included, uses one consistently named date helper.

In the approval history adapter, the submit time is formatted by calling DateUtils.formatTime on getSubmitTime() multiplied by 1000L. The seconds-to-milliseconds conversion in long arithmetic is correct and stays as it is. The only problem is the helper's class name. The rename to DateUtil touches many call sites: the clock runnable, both integral adapters, the overtime adapter, the approval step layout, and the person work and train layouts. Those last two also move from StringUtils2 to StringUtils.

I'm doing a straight rename and not adding a deprecated alias class. An alias would leave two names for the same thing, which is the inconsistency I want to remove. Here that means changing the import and the single formatTime call and nothing else. The comments about obj reuse and about resetting the icon on recycled rows stay untouched. A test should check that formatTime still produces the same string for a fixed millisecond value, so the rename changes no behavior. I still need to search the remaining unshown files for any leftover DateUtils imports that would break compilation.